When a send-money flow finishes, `ImtSendMoneyManager` can crash if the pay-merchant input-amount screen or the remittance screen never registered a finish callback, for example when the user arrived by another path. The same holds once that screen is already gone. Finishing a flow should only close the screens that actually exist. It should not crash, and it should not keep a destroyed activity alive through the singleton.

Right now `paymerchantinputamountFinishActivityCallBack` and `remittanceFinishActivityCallBack` are `lateinit` on a singleton. `notifyFlowFinished` always calls `paymerchantinputamountFinishActivityCallBack.onComplete()`. In the final else branch, reached when `paymentType` is neither "Mobile number" nor the home case, it calls `remittanceFinishActivityCallBack.onAction()`. If either field was never assigned, Kotlin throws UninitializedPropertyAccessException before `finishSubject.onNext(true)` runs, so subscribers never see completion. If a field was assigned, the object keeps a reference to an activity that may already be destroyed.

I'll make both fields nullable with a `null` default and call them with safe calls, so an absent screen is simply skipped. Wrapping each call in try/catch or an `isInitialized` check would avoid the crash but would still leak the reference. To fix that, `PaymerchantinputamountActivity.onDestroy` clears the field, but only when the field still points to `this`. That way a newer instance that registered itself is not wiped out. The remittance screen probably needs the same cleanup, which I still need to check. The mobile-money and home callbacks stay `lateinit` for now.

A test should run `notifyFlowFinished` with neither callback set and assert that `finishSubject` emits true. It should also check that destroying an older activity leaves a newer registration in place.